SearchAnimHandler switches on bare integers (5, 6, 10–13) and calls setVisibility(0). Anyone reading it has to cross-reference QlinkSearchAnimRelativeLayout to learn which number means which light. If those values are ever renumbered in the layout class, the handler will quietly stop matching them. The handler should use the layout's named message codes and the framework's named visibility value, with the same behaviour as today. The named codes need to be reachable from the handler's package, so the layout must expose them.

Today handleMessage in SearchAnimHandler dispatches on literal ints. Message 5 kicks off the cycle by sending 10. Message 6 removes pending 10, 11, 12 and 13. Message 10 requeues itself after 3900 ms, shows and animates light one, then schedules 12 at 1300 ms and 13 at 2600 ms. Messages 11, 12 and 13 each make one light visible and start its animation. The visibility argument is the raw 0, which is View.VISIBLE.

QlinkSearchAnimRelativeLayout already declares MSG_START_LIGHTS, MSG_STOP_LIGHTS, MSG_OUTER_LIGHTS and MSG_OUTER_LIGHT_ONE through MSG_OUTER_LIGHT_THREE with exactly those values. The handler just doesn't use them. The root of the problem is duplicated knowledge: the codes live in two places, and only one of them has names. The obvious fix is to reference the constants directly. However, the handler sits in package unnamed and the layout in com.tencent.qlink.widget, so the package-private fields aren't visible from the handler. I'll widen them to public static final. I'll keep them on the layout rather than copying them into the handler, because a second copy would bring back the same drift risk. The values themselves (5, 6, 10–13) stay the same.

Because these are compile-time constants, they remain legal as case labels in the switch. Nothing about timing changes: 3900, 1300 and 2600 stay as literals. I could name those too, but they have no existing constants and that's outside this cleanup. I'll use View.VISIBLE in place of 0 and add the android.view.View import. The existing comments in cases 6 and 10 still cite the numbers 10–13. They remain accurate because the values don't change, though they read a little oddly next to named cases.

One behaviour is worth preserving knowingly rather than "fixing" by accident. Stop only clears the queue, so lights already mid-animation keep running and stay visible, as the comment says. Another point, flagged without changing it: case 10 posts through this.layout.animHandler, while case 6 removes from this handler. That only cancels the cycle if animHandler is this same instance, which probably holds but is worth checking at the construction site. Any other code that sends these messages to the handler should probably switch to the constants too, and I'll search the project for remaining literal uses.

Since this is a pure rename, a test should pin the wiring down. Sending MSG_START_LIGHTS should enqueue MSG_OUTER_LIGHTS. Processing MSG_OUTER_LIGHTS should leave MSG_OUTER_LIGHTS, MSG_OUTER_LIGHT_TWO and MSG_OUTER_LIGHT_THREE pending at 3900, 1300 and 2600 ms, and should make lightImageOne VISIBLE. Sending MSG_STOP_LIGHTS should leave none of the four outer-light codes queued. A Robolectric-style looper test with a paused main looper would exercise that without a device.